The workout screens compare values through an unclearly named helper, `u2.j_2.a`. It is used for the composer key-hash checks, for picking the selected calendar day and for finding a session by id. Anyone reading or debugging these screens has to guess what that call means. Nearby files use the same helper family for null checks. I want these comparisons to use the standard Kotlin runtime equality helper, consistently across the feature, so the intent is obvious at a glance. Behaviour must stay exactly the same: recomposition, day selection and session lookup should all work as they do now.

Right now every layout block in these composables contains the same guard. If `composer.O` is set, or `u2.j_2.a(composer.L(), keyHash)` is false, it calls `B.m_2.q` to store the new key hash. The same helper also decides `isSelected` for a calendar cell, by comparing `day` with `selectedDate`. It also drives the do/while loop that walks `sessionIterator` until a `WorkoutSession` id matches `actionId`. The name `j_2.a` says nothing about what it does. From how it is called, it behaves as a two-argument equality check that tolerates null. Its siblings `d` and `e`, used in other files, behave as null assertions.

The need is readability and consistency, not a bug fix. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` with exactly these meanings. Readers recognise those names immediately. So in this file I add the `Intrinsics` import and replace each `u2.j_2.a(x, y)` with `Intrinsics.areEqual(x, y)`, keeping the argument order. I could write a small local equality method of our own, or call `Objects.equals`. A local method just adds another name to learn. Using `Intrinsics` matches the other screens, which are moving to the same calls, and keeps the whole feature uniform.

The semantics have to line up exactly. `composer.L()` can probably hand back null or a sentinel on first composition. `areEqual` handles a null first argument by checking whether the second is also null, and otherwise calls `equals` on the first. Before touching anything, I still need to confirm that `u2.j_2.a` does the same. If it did something odd, such as identity comparison, swapping it would change when key hashes get rewritten. I keep the argument order so any asymmetric `equals` behaves as before. The `composer.O ||` short-circuit stays in front, so fresh insertions still always write the hash. For `LocalDate` and the String session ids, value equality is what the code already relies on.

The edge cases in the session lookup stay as they are. When the iterator runs out, the existing `break` path still applies, and `actionSession` can be null, which the following null check handles. For the calendar, days outside the month never reach the comparison, because of the `dayOffset >= 0 && dayOffset < lengthOfMonth` bound. A null `selectedDate` simply yields false, so no day is highlighted.

Other files need the same treatment so the feature reads consistently. The analysis screen also replaces `j_2.d` with `checkNotNullExpressionValue` for the `getUriForFile` result. `WorkoutTabContent` swaps `j_2.e` for `checkNotNullParameter` and drops its `u2.j_2` import. The set form, the time range form, the chart widgets and the exercise utils all get the same equality swap. Once all of this is done, I should check whether anything still references `u2.j_2`. If nothing does, it can be considered for removal later. The Kotlin stdlib is presumably on the classpath already, but I will confirm the build resolves the import.

A test should pin down the behaviour that could regress. Recomposing with an unchanged key hash should not call the setter again, while a changed hash or a set `O` flag should. A calendar cell should be marked selected only for the day equal to `selectedDate`. Looking up a session by id should return the match, or null when no id matches.